The view-binding classes find views by hard-coded numeric resource ids such as 2131231704. Those numbers match only one particular build of the resources. When resources are added or reordered, the ids shift and bindings crash or bind the wrong view. The bindings should look views up by their named ids.

CutVideoActivity_ViewBinding currently passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvDuration, tvRange and the view that triggers onCLick. These literals are whatever aapt assigned at one point. Any change to the resource table can renumber them. Then findRequired throws because the id is missing, or, worse, it finds a different view. I'll import com.lorromex.aijiyuan.R and use R.id.tv_duration, R.id.tv_range and R.id.tv_next so the compiler resolves the current values. The click view is probably tv_next, but I still need to check the layout to confirm that mapping.

I'm leaving the view2131231777 field name alone. It is only a field name, and renaming it would mean touching unbind too. The same literal-to-R.id swap is needed in the sibling bindings: CameraActivity, AskActivity, FeedBackActivity, PublishVideoActivity and others. A shared id like tv_duration must map the same way in each of them. A test should inflate each layout, bind it, and assert that no exception is thrown and that each field holds the view with the expected id.